A remote crafting item carried in the inventory can't be used from the inventory screen. The server already handles a request to open the remote table from a given inventory slot. But no client input sends that request, so the test has to send the packet directly. Players should be able to right-click the item in any of their own inventory slots, while a container screen is open, to open its linked crafting table.

Today the client input handler only cancels right-clicks on blocks and sends InteractionActions with the clicked position when the hand is the main hand. Nothing turns an inventory click into a RemoteOpen, even though RemoteOpen already takes a slot index. So I'm adding a ScreenEvent.MouseButtonPressed.Pre listener to the same event-bus class. It fires only when all of these hold: the button is 1 (right), the screen is an AbstractContainerScreen, getSlotUnderMouse returns a slot, that slot's container is the player's Inventory, and the stack there is a RemoteCraftingItem. In that case it cancels the event, so vanilla doesn't also treat the click as a split-stack pickup, and sends RemoteOpen with slot.getContainerSlot().

I use getContainerSlot rather than the menu slot index because menu indices differ between screens, while RemoteOpen probably expects an index into the player inventory. That is how the old test called it with 20. The Inventory check keeps right-clicks on items in chests or other containers behaving normally. Every other click falls through untouched.

The test should stop sending the packet by hand. Instead it should press E to open the inventory and check that the screen is an AbstractContainerScreen. Then it moves the mouse onto menu slot 20, renders a frame so the hovered slot updates, and right-clicks. After that it asserts that the player's container menu is a ConnectedCraftingMenu.